After picking a different Unicable converter in the band editor while the meter is locked, nothing happens: the current port and lock stay in place, and the new converter is ignored. Storing a new converter should count as a changed signal, just as a changed transponder or mode already does.

Right now, when the carrier is locked and the stored working mode equals the current one, this method builds a temporary port with createBasePort(mode). It uses that port only to compare the stored transponder with getTransponder(). If the two match, changedSignal becomes false and the current port and lock are kept. The band editor can store another converter without touching the transponder, so that edit is never noticed. I want to extend the same check so that it also compares the temporary port's getConverter() with the converter of the current getBasePort(). A difference then sets changedSignal to true. This reuses the temporary port that is already built, so no separate flag or extra state is needed.

This depends on the converter class having a meaningful equals. That still needs a look. If it only compares references, every reload would count as changed and we would never keep the lock. A test should cover two things. First, store a different Unicable converter through the editor while locked, and the signal must be treated as changed. Second, if nothing is edited, the lock must be kept.